The insurance list screen identifies its login round-trip with a raw "insurance" string. That string is typed once where the login request is sent and again where the LoginEvent is matched. It should use the shared request code that LoginEvent defines, so the two sides cannot drift apart and break the resume-after-login flow.

When a logged-out user taps an insurance item, InsuranceListActivity starts LoginActivity. It passes a "requestCode" extra set to the literal "insurance" and puts the Insurance object under "obj". Later, onLoginEvent checks event.getRequestCode() against that same literal and, on a match, opens H5Activity for the saved insurance. The two literals only match by convention. If one is mistyped or renamed, the event is silently ignored and the user lands back on the list without the detail page opening.

I'll use LoginEvent.CODE_INSURANCE in both places. The constant sits beside getRequestCode, so producer and consumer share one definition. Its value probably needs to stay "insurance", because LoginActivity or other code may pass the extra through unchanged; that still needs a look. The equals call keeps the constant on the left, so a null request code is still handled. A test should check that logging in from this screen raises an event that this handler accepts and that then opens H5Activity.